The picture-post publishing test currently stops once the publish request reports an item of type PIC with two pictures. It never checks that readers can actually find and open that post. We want the test to also confirm that the new post shows up by its title in the teachers' list on the home page. Opening that post should lead to the teacher's picture screen showing both pictures. Otherwise a post could be published yet invisible or broken for students.

Right now the test publishes a picture post through the activity `a`. It then asserts on the returned map: `item_type` is "PIC" and `pics` has size 2. That proves the server side accepted it, not that the app displays it. I want to extend the same test instead of writing a new one, because the `item` map already carries the `id` and `title` I need. I'll host `TeacherFragment` in a plain Robolectric `FragmentActivity` and attach it to `android.R.id.content` with `commitNow`, so its view exists synchronously. Then I'll poll with `waitUntil` until `AppHarness.showsText` finds the title in `page.getView()`. The list probably loads asynchronously, so a single immediate check would be flaky.

For the open step, I'd rather build the Intent to `TecPicTypeActivity` with the "id" extra myself than simulate a click on the card. That extra key is probably what the card passes, but I still need to confirm that in the adapter. I'll launch the activity and wait until the `tec_pic_rv` adapter reports exactly 2 items, which matches the count published. One edge case is that `getAdapter()` might be null before data arrives. If the activity only sets the adapter after loading, the wait lambda needs to tolerate that. This needs the imports for `FragmentActivity`, `TecPicTypeActivity` and `TeacherFragment`, and nothing else in the file.